Rename the protected bound-item field in MyMaxHeaderBinding from the terse `card` to `cardModel`, since it holds an Interface382Response.Card model. Bring the bindCard parameter and the class and method Javadoc in line with the new name. Behaviour must not change.

Today MyMaxHeaderBinding holds the response item in a protected field called `card`. The abstract bindCard takes a parameter with the same name. Both Javadoc comments speak of "card" as the thing bound to titleText. I want the field to read as the model object it is, so I am renaming it to `cardModel`. The parameter and both comments get the same wording so the docs and signature stay consistent. The method name bindCard stays as it is, because callers use it. A parameter rename does not affect overriding, so the concrete binding still compiles against the abstract signature.

The field is protected, so any subclass that reads or writes `card` directly also has to switch to `cardModel`. I still need to search the project for those uses, probably in the concrete header binding. Nothing else changes here, including titleText and the constructor. A test only needs to check that a bound card's title still reaches titleText.